The connect-button listener in the connecting screen has accumulated small pieces of noise that make it harder to read and that the Kotlin compiler flags. There are custom-view imports it no longer uses, and the dialog message text is cast to a custom view type that the binding already exposes. A safe call is made on a ConnectivityManager that can never be null. A preference is copied into a one-off local with a non-Kotlin name before being read twice. The wanted outcome is the same behaviour with these warnings and indirections gone, so the cancel and connect paths are easier to follow.

Right now the listener imports ButtonRegular, TextViewExtraBold and TextViewRegular. The only one in use is TextViewRegular, in a cast. In both exit-confirmation dialogs it writes the message through `(dialogLayoutBinding.messageText as TextViewRegular).text`. The generated DialogBinding probably already types messageText as a view with a text property. If so, the cast adds nothing and I can assign `dialogLayoutBinding.messageText.text` directly. With that gone, all three custom-view imports are dead. I should confirm that the binding field's type really supports `.text` before relying on it, because otherwise this won't compile.

The connectivity check does `activity.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager`. That is a non-nullable cast, so `cm` is never null and `cm?.activeNetwork` draws a redundant-safe-call warning. Switching to `cm.activeNetwork` keeps the meaning unchanged. currentNetwork can still be null when no network is active, and the existing null check handles that. The sibling CancelDialogListener has the same pattern, plus a pointless `context` alias for activity, so I'll tidy it the same way to keep the two consistent. A small screen elsewhere that hides tvTitle and tvSubtitle through throwaway locals gets the same treatment.

In the cancel branch, `load_ads_by_vpn` is just `VpnPref.LOAD_ADS_BY_VPN` under another name. It is read once in the `if` and again in the `else if`. Inlining the enum reference removes the snake_case local, and each condition still calls getBoolean() exactly as before. I considered collapsing the `else if (!…)` into a plain `else`, which is what the structure suggests. But that would read the preference once instead of twice. If the value could change between reads, that would be a behaviour change, even if an unlikely one. Since this is meant as a no-behaviour cleanup, I'll keep the two-branch shape and only drop the alias.

Nothing here changes control flow or strings, so there's no new edge case. The cancel path still sets isConnectPressed to false and isCancelPressed to true. It still shows the dialog only when the preference is on, and otherwise hides btnConnect and shows "Canceled by user...". A test should confirm this: with LOAD_ADS_BY_VPN on, a cancel press shows the dialog with txt_exit_dialog_connecting as its message. With it off, the button goes invisible and the status text is set. For the connectivity path, a null activeNetwork should still leave isConnected false.